When the party list in the party ledger screen is reloaded quickly several times, the loads overlap and an older one can finish last and overwrite newer results. A reload should replace any load still in progress, so the list reflects the latest request.

At the moment, loadPartyList starts a new coroutine in viewModelScope on every call. It sets _partyListFlow to Loading, waits 250 ms with delay, and then fetches. Nothing stops an earlier coroutine. With rapid calls, from repeated screen entry or retries, two or more loads run side by side and each writes to _partyListFlow. Whichever finishes last wins, and that may be stale data, with flicker between Loading and results along the way. The ledger side already handles this: ledgerJob keeps hold of its running job.

I'll use the same pattern: a partyListJob field, cancel it before launching, then store the new job. Cancelling means a superseded load usually stops at the delay or at its next suspension point before it writes. A test should call loadPartyList twice in quick succession and check that only the second load's result reaches _partyListFlow.